The span-kind field on SpanRange is being renamed from `type` to `span`, and UpdateSelectionState still reads the old name when it checks spans in the selection, gathers kind-5 spans and rebuilds trimmed spans. Until it follows the rename it won't build. Selection handling should keep treating each span kind exactly as it does now.

UpdateSelectionState reads the kind field of SpanRange in four places. It checks whether any span in the selection has kind 4, it collects kind-5 spans from text.spans in two separate loops, and it rebuilds a trimmed span with addMerging(new SpanRange(range.type, start, end, 0, 0, 24)). All four use `type`, so once the field becomes `span` each of them breaks. The fix is a plain rename at every use. The constructor argument order, the comparisons against 4 and 5, the early `continue` when start == end, and the trailing 0, 0, 24 all stay exactly as they are.

I'm not adding a getter or a compatibility alias. ExpandSelectionToLines is being renamed the same way, and a second access path would hide places that were missed. Other readers of `type` in the project probably need the same treatment, and the compiler will list them. There's no logic change, so the useful check is that the project compiles and the existing selection behaviour stays the same. A test could put kind-4 and kind-5 spans across a selection and confirm the resulting spans and flags don't move.